The logging helper is reachable only as a class nested inside the LogUtils utility holder, so every call site has to spell out LogUtils.Logger.log or LogUtils.Logger.debug, or import the nested class. The battery status monitor uses this pattern throughout, as do many other classes in the app. We want the logger to be a top-level class in the utils package, imported and called directly as Logger. Every caller should compile against it with identical log output. This removes an awkward layer of indirection and makes logging consistent across the codebase.

BatteryStatusMonitor logs heavily through LogUtils.Logger.log, always with the tag "BatteryStatusMonitor". The calls cover the memory-info loop that prints each outSizes entry, the onEvent handler for BatteryStatusEvent and its tickle branches, and onSignalStrengthsChanged. They also cover the monitor task's cost report and the onPreExecute, doInBackground and onPostExecute callbacks of CalculateFactorTask and ReadBatteryStatsTask. The class imports only LogUtils and reaches the logger as a nested member on every one of those calls.

The logger is becoming its own top-level class in com.torsavio.security.antivirus.utils, so Logger is imported directly from that package. Once that happens, the qualified form LogUtils.Logger probably stops resolving, depending on what remains in LogUtils; that still needs a look. Either way, this file should stop going through the holder. I'll change the import to com.torsavio.security.antivirus.utils.Logger and rewrite each call as Logger.log with the same tag and message.

There are two cheaper options. One is to leave a forwarding nested Logger inside LogUtils so old call sites keep compiling. The other, which one of the other callers already uses, is to import LogUtils.Logger as a nested type. Both keep the holder as part of the public surface. They also leave two spellings for the same thing, which is the inconsistency we are trying to remove. Since every caller across the project is being moved at the same time, a clean rename is simpler than a compatibility shim.

The behaviour of this file should not change at all. Every tag string and every concatenated message stays exactly as it is, including the "start start tickle", "full start tickle" and "first launch --> start start tickle" messages and the onPostExecute messages that print the factor and the result. The calls sit in a range of contexts: inside the loop over memInfoSizes, inside the AsyncTask callbacks on both the background and main threads, and inside the task that measures its cost. None of them depends on anything about LogUtils other than the static method, so a static Logger.log with the same signature is a drop-in replacement. I have to check that Logger keeps both log and debug with (String, String) parameters, because other callers use debug.

The rest of the project has to move at the same time. That includes the notification code, which imports the nested LogUtils.Logger, as well as CycleProgressView, AppDetailFragment, ResidualScanner, SaverFragment and AppScanPresenterImpl. Some of those files are touched for other reasons as well: AppSettings moves out of DataStore into a settings package, and the presenter methods become attachView and detachView. None of that affects this class, which uses neither AppSettings nor the presenter contract. ThrowableExtension, ReflectionUtils and TaskDispatcher stay as they are here. After the sweep, a project-wide search for LogUtils.Logger should find nothing.

For verification, the main check is that the project compiles with no remaining references to the nested logger. A small unit test on Logger would pin down that log and debug forward the given tag and message unchanged, so the move cannot silently alter output. For this class specifically, I can post a BatteryStatusEvent into onEvent, or run ReadBatteryStatsTask. The log lines should carry the "BatteryStatusMonitor" tag and the same message text as before, and the tickle start and stop logic should behave as it does now.